Every banner network adapter (Baidu, GDT, Mintegral, Toutiao) repeats the same container and refresh-interval fields, the same setContainer method and the same getStatus that returns state. Banner adapters should share this behaviour in one place, so a new banner network does not have to copy it and the four cannot drift apart.

Today BannerPlatform is an interface extending AdPlatform, and each adapter extends BaseAdAdapter and implements it. The interface declares setContainer, preload, showAd and getStatus, so every adapter has its own private container and refreshInterval plus identical setContainer and getStatus bodies. GdtBannerPlatform even declares its own private state field initialised to 0. That field probably hides the state inherited from BaseAdAdapter, which the other adapters use, so the status handling can already differ between adapters. A default method on the interface cannot keep fields, so the interface cannot hold this state. I will turn BannerPlatform into an abstract class extending BaseAdAdapter, with protected container and refreshInterval and the shared setContainer and getStatus. I will move the status comment into the class doc.

Each adapter then extends BannerPlatform and drops its copies. I need to check that BaseAdAdapter still satisfies AdPlatform, since BannerPlatform no longer names it directly. preload and showAd leave BannerPlatform, so any caller that reaches them through a BannerPlatform reference needs a look to confirm BaseAdAdapter declares them. Toutiao no longer needs its ViewGroup import. Removing GDT's shadowing state is the main edge case, because its callbacks must now write the inherited state. A test should check that each adapter returns 1, 2, 3 and 4 from getStatus across the load, loaded, shown and failed callbacks, and that setContainer's container and interval reach preload and showAd.